In the game activity, the three fields that hold the wall fragment groups, meaning the two alternating groups and the one marking which group is up next, are named without the "m" prefix that every other member field in the class uses. Because of this they look like static references to the WallFragmentGroup class at the call sites. That is confusing next to real static calls such as WallFragmentGroup.init. They should follow the class's member naming convention so readers can tell instance state from class-level calls. Behaviour must stay exactly the same.

The class keeps two WallFragmentGroup instances and a third field, WallFragmentGroupCurrent, that points at whichever one the next wall destruction should use. The instances are created right after the static WallFragmentGroup.init call during scene setup. Current is set to group A when a game starts. Both groups are recycled on the update thread in the reset path. In the wall-destroy method, the two groups alternate: if A is current, A booms the wall and current flips to B, otherwise B booms and current flips to A. The logic is fine. The trouble is the names. Surrounding fields such as mExplosionTextureRegion, mWallFragmentTextureRegionA and mScoreTextA all carry the "m" prefix. These three do not, and they begin with the same capitalized word as the type. So "WallFragmentGroupA.recycleAll()" reads like a static method call, and the line after "WallFragmentGroup.init(...)" is hard to parse at a glance.

The fix is a plain rename to mWallFragmentGroupA, mWallFragmentGroupB and mWallFragmentGroupCurrent. I could instead lowercase the first letter, but that would still break the class convention, and the m-prefix is what the neighbouring fields use. Every reference has to move with the declarations. That means the constructor assignments, the two recycleAll calls inside the Runnable, the initial assignment of current, and the comparison and both branches of the alternation. The static WallFragmentGroup.init call refers to the class itself and must stay as it is. I need to be careful not to catch it in a blind search-and-replace.

The fields are private, so nothing outside this class can refer to them by name. Anything reaching them reflectively would be unusual, but a quick search of the project is still worth doing. In the alternation I keep the identity comparison with == exactly as it is, because what matters is which instance is current, not equality. The trailing whitespace after the recycleAll call does not matter, and I leave the spacing alone apart from the rename.

No behaviour should change, so the compiler is the main check: any missed reference fails the build. If there are tests around wall destruction, the useful one pins the alternation. Two consecutive destroys should hit A and then B. A third should return to A. After a reset that sets current back to A, the first destroy should use A again.